Picking an account from the suggestion list on the URS bind login page does not work. The click handler cannot reach the page's account field, list or text setter. Also, after a successful bind login the user should get the usual welcome, not just a quiet save of the last login.

The click listener uses page.urlInput, page.accountList and page.setUrlText. The page's members are ursInput, ursList and setUrsText, so I point the listener at those. setUrsText is private. I make it package-private rather than public, or adding a wrapper, so only code in the same package gains access. Its behaviour stays the same: null clears the field, and equal text is not set again, so watchers do not fire. The listener reads the field's current text rather than the item at position. That depends on the adapter filling the field first, and it still needs a look.

In the success branch, LoginController.saveLastLogin(activity, urs, 1) becomes LoginController.showWelcome with the same arguments. The intent extras stay as they are. I still need to check whether showWelcome also records the last login, or that step is lost. A test should pin down three things. A suggestion click hides ursList. It sets ursInput through setUrsText. A successful bind calls showWelcome with the urs and type 1.